ComposeContentLambda and several similar adapter classes still use placeholder parameter names such as i, obj and obj2 in their constructors and callbacks. Readers cannot tell that the int picks a mode, that the object is the owner, or that the second callback argument is a set of change flags. We want descriptive parameter names so the code reads clearly, with no change in behaviour.

ComposeContentLambda stores a mode and an owner from a constructor taking (int i, Object obj). Its j(Object obj, Object obj2) method casts obj to the composer type c0.o_2. It reads obj2 as a Number, and if the low two bits of that value equal 2 and composer.x() is true, it calls composer.N() and skips the content. Both the case 0 branch and the default branch follow that pattern. The names hide what each argument is, so readers have to work it out from the casts. I'll rename the constructor parameters to mode and owner to match the fields. In j, I'll use composerArg and changedFlags. I keep composerArg distinct from the existing local named composer so nothing shadows or clashes.

This is a pure rename. The switch, the casts, the bitmask check and the return value stay as they are, and the override signature keeps the same types. I'm doing the same rename in the sibling classes, such as DispatchRunnable, PlayerEventAdapter and MultiObserverAdapter, so the naming is consistent. A test only needs to confirm that behaviour is unchanged. For each mode, the N() path is taken when the flags' low bits are 2 and x() is true, and otherwise the content runs.